The gift-notice dialogs and several room screens call RxJava through names that are unclear and do not match the library's public API, such as importing io.reactivex.r and chaining b(...) and c(...). They should use the real RxJava names, so the code is readable and builds against the standard library.

In AllServiceGiftLevelOneDialog the auto-close timer is written as r.b(duration, TimeUnit.SECONDS).c(aLong -> dismiss()), with io.reactivex.r imported. From the arguments and the comment, this is a one-shot timer whose result is kept in disposable so a manual close can cancel it. The public equivalent is Observable.timer(...) followed by subscribe(...). I am keeping the same call shape and not moving to a Handler or another mechanism. That way the Disposable handling and the cancel-on-close behaviour stay the same, and only the names change.

The same single-letter calls turn up in the fortune-cat and level-four dialogs, in ChargeActivity's polling chain, and in the room fragments, so they need the same renaming. The correct name for each letter depends on its receiver type. For example, b on an Observable means timer in one place and subscribeOn in another, so I have to map each call by what it does, not by its letter. A check worth pinning down is that the dialog still dismisses after duration seconds, and that disposing before then stops the dismiss.